The level scene class is weighed down by guards for cases that cannot happen with the single shipped level and the saves it writes. It checks for empty layers, short save sections, out-of-range ids and missing canvases, and clamps inventory counts. It also carries its own line parser for the roster, two copies of the end-page drawing, and wider visibility than it needs. The guards hide broken data instead of exposing it, and the copies can drift apart. Make the class lean, fail fast on bad data, and read the roster in the project's usual script format.

Today the scene guards almost everything. `spawnRoster` reads lines through `ResourceLoader.readLines` and parses them with its own `parseFields`, which splits on blanks and stops at the first non-number. Any line with fewer than nine values is skipped, and an unknown layer is ignored. `restore` checks the length of the level, player, item and skill sections and falls back quietly. It also skips the checkpoint move when `indexOf` finds nothing. `applyLayout` aims the camera at the dead-zone corner when the layer or index is bad. `step`, `drawHud` and the level setup all test `spriteCount() > 0`. `Inventory` clamps to `MAX_COUNT` and `MAX_GOLD` and returns 0 for bad ids. `drawLose` and `drawCleared` differ only in the title and the left soft-key label.

The data these guards protect against is fixed. There is one level and one roster, and the save is always written by this same class's `collect`. So the guards never help a real player. They only turn a broken roster or save into a game that half works, and that is harder to track down than an exception at the point of failure. The rest of the codebase is being trimmed the same way. The save database loses its mode and version checks and its long comment, for example.

For the roster, I want to stop keeping a private parser next to `ScriptFile`, which `/tasks.txt` already uses. Reading `/level0.txt` with `ScriptFile.read` and taking each line's `ints` gives one file format and one parser. I could keep `parseFields` and only drop the guards, but then two readers would have to agree on comments and blanks. I'll point the `ROSTER` comment at both `spawnRoster` and `ScriptFile`. The roster's `#` comment lines need a look. If `ScriptFile` does not skip them, the level file has to change. I'll fold the two end pages into one `drawEnd(g, title, label)`. I'll also inline `itemName` into its single caller, using `ItemTables.getItemName` directly.

Several edge cases get stricter. A roster line with fewer than nine values, or an unknown layer, now throws instead of being skipped. `restore` now reads `items[id + 1]` for every id below `Inventory.SIZE` and expects `4 * kind.length` skill values. A save shorter than that will throw, so I need to confirm that `collect` writes exactly those lengths. The checkpoint lookup assumes the saved id is on the panel. Without clamping, gold can pass four digits, so the HUD's `drawNumber` width is worth checking. Also, `getItemName` returning null would now print as "null". With the count check gone from `useItem`, I need to check that the item menu only offers items the player holds.

I'll make the constants package-private: `LEVEL`, the states, the menu kinds, `SKILL_IDS` and `Inventory.SIZE`. I'll also make `useItem` private. Before that, I have to search the project for callers outside the package. The `ResourceLoader` import goes and `ScriptFile` comes in. `resetKeys`-style code now sets `canvas.dialogState` without a null check, so it must never run before the canvas is attached. `setToggle` loses its bounds check, so its callers have to pass valid indices.

Tests should pin a few things. The shipped roster should spawn the same entities on the same layers as before. A save written by `collect` should round-trip through `restore` and give back the stats, flags, boss flags, gold, item counts, skill rows and player position. The lose and cleared pages should still show their titles and the labels `LABEL_YES` and `LABEL_CONFIRM`. A malformed roster line should now raise an error instead of being skipped.